The pinned-language layout and several other UI and settings classes declare their count-map parameters and fields as `app.scan.CountMap`. The objects they actually receive are `u2.s_2` instances. These classes should declare and cast to `u2.s_2` directly so that the types match what callers pass in. Otherwise the code fails to compile, or a cast can fail at runtime.

PinnedLanguageLayout takes a CountMap as its `actions` constructor argument and stores it. Inside the composable body it casts `this.actions` back to CountMap before handing it on. The same CountMap type appears in ItemGestureHandler, PointerHandler, SettingsColumn, SuggestionLayerBlock, PackBatchAction, and in the casts in FieldTapAction and ScreenContentLambda2. The state holder these classes really share is `u2.s_2`, so the references to `app.scan.CountMap` are the wrong type. I want to switch every one of these declarations and casts to `u2.s_2` together and drop the `app.scan.CountMap` imports. If I convert only some of them, the constructor arguments and the downstream casts will disagree.

I prefer this to adding a wrapper or conversion, because the consumers already treat the value as an opaque map passed through to lambdas. Retyping it involves no behavioural change. In PinnedLanguageLayout I change the constructor parameter type and the local `countMap` cast. The field order and the `kind = 1` setup stay as they are. Other callers that construct these classes, and the lambdas that receive `countMap`, such as CoroutineLambda, probably need the same retyping. I will check them. The test should be a build, plus a check that creating and composing the pinned-language layout no longer throws a ClassCastException when the real `u2.s_2` instance flows through.